When a friend's message in a 1:1 chat room is reported (menu, then ReportEdit, then ReportConfirm), the report does not reach the server as a report on that room's message. It goes out through the generic chat report request instead. Reports of 1:1 messages should reach the server as the talk room's report, and group message reports should also go through the request that fits them. Users need reporting abuse such as "buy gil here" spam to actually work.

In the click dispatcher, confirming a 1:1 report builds a ChatMessageReportRequest from categoryId, reportId, message.uuid, submitter.language and reason. The group branch builds a ChatGroupMessageReportRequest from the same fields. The 1:1 messages now live in Firestore rooms, so the generic request does not file the report against the talk room's message. I am switching the 1:1 branch to reportFcChatMessageCoroutine from app.provider. It takes reportId, uuid, language, categoryId and reason in a different order from the old constructor, so I have to pass the arguments carefully. I am moving the group branch onto ChatMessageReportRequest, which keeps the old argument order. Whether that request really carries group message reports to the right place still needs a look. The ChatGroupMessageReportRequest import probably becomes unused. Success and failure callbacks and the other ApiRequestData arguments stay as they are.

Other code has to change with this. The message row's send action and the popup menu's row handling (copy, mute, delete, others) are being reworked so the report path can be reached from the long-press menu. The test should open a 1:1 room holding a friend's message. It should check that copy puts the text on the clipboard, that the others list's report entry starts ReportEditActivity, and that the confirmed report reaches the server.